When a training record has a mirrored video segment, its row in the record detail list can end up without a thumbnail. The same problem affects course covers in several adapters. Glide loads into bare custom targets that are not tied to the view. The images should reliably appear, and a test should cover the mirrored-segment case.

Right now the adapters (TrainRecordsAdapter, ScheduleAdapter, NewCoursIntroAdapter, ExclusiveCourseAdapter) load covers with Glide into anonymous SimpleTarget subclasses. These set the drawable or bitmap on the ImageView by hand in onResourceReady. A SimpleTarget is not bound to the view, so Glide has nothing to cancel or reuse when a recycled row is rebound. It also does not treat the view as the target for placeholder or size handling. Where an image is simply shown, passing the ImageView straight to into() is the intended API. For the mirrored-video branch I still need to flip the bitmap, so a plain into(imageView) won't do. Subclassing BitmapImageViewTarget and overriding setResource to pass ImageUtils.flipHorizontal(resource) to super keeps the flip and makes the target view-bound. The now-unused SimpleTarget and GlideAnimation imports go away.

For the test, I'll extend the data-center record case so the GET /data/r1 response has a second segment with videoMirror set to true. Then I'll assert that row 1's planImageView has a non-null drawable. The first row's name and duration assertions should keep passing unchanged.